The sort comparator in the app list page builds its LEVELup, LEVELdown and FIRSTUSER keys awkwardly. Each key is boxed into a Long, unwrapped to a primitive, and then autoboxed back into a Long, with stray spacing around the argument. Clean this up so the code reads plainly. Sort order and behavior must not change, including the defaults used for missing preferences.

Right now, for LEVELup, LEVELdown and FIRSTUSER, the comparator reads an int from sharedPref. It reads packageName+"_incex_end" with a default of -1, or packageName+"_type" with a default of 0. It wraps that int with Long.valueOf, calls longValue() to get a primitive long, and assigns the result to a Long variable, which autoboxes it again. The round trip is pointless and reads oddly. Long.valueOf already returns the Long I need, so calling compareTo on it directly is enough. I only drop the longValue() call and the extra spaces. The comparison directions stay as they are: LEVELup uses b.compareTo(a) so higher values come first, and LEVELdown and FIRSTUSER use a.compareTo(b). Long.valueOf on an int widens it the same way as before, so the defaults still sort the same.

I considered switching to primitive longs and Long.compare. That is more of a rewrite than this cleanup needs. Keeping the Long variables changes the least. In the same cleanup pass, the tablet flag in the other list page becomes a primitive boolean, since getBoolean returns a primitive. A test should check that all three sort modes give the same order as before, including entries with missing keys.